The account model interface is named AccountModel2, which reads like a leftover version number rather than the contract that AccountModel implements. It appears in presenters, the Dagger module, components and factories, so it confuses readers. Rename it to follow the interface naming used for models, keeping injection and behaviour exactly as they are.

UserUpdatePresenter extends BasePresenter parameterised on AccountModel2 and takes AccountModel2 in its @Inject constructor. The same type appears in AccountPresenter, CommunityPresenter, AccountModule.provideAccount, ProvideAccountModelFactory, AccountComponentImpl and both presenter factories. The "2" suggests a second model rather than the interface that AccountModel implements. I'm renaming the interface to IAccountModel in its existing package, so imports keep the same package path. I'm not collapsing it into the concrete AccountModel. The presenters and factories depend on the abstraction, and provideAccount just returns the injected AccountModel typed as the interface.

Everything referring to the old name has to change together. That covers the hand-maintained Dagger factories and the component's Provider<AccountModel2> field, or the graph breaks. The doc comment on provideAccount also mentions the old name. I still need to search for stray references, such as tests or other components. No behaviour changes, so the check is that the project compiles and the account screens' injection still supplies an AccountModel instance to UserUpdatePresenter.